The remote proxy handler rewrites an attribute value in the response body, but it treats the old value as a regular expression and the new content as a replacement template. Values containing '.', '$', '\' or similar characters are mismatched or corrupted, or the rewrite fails. The first occurrence should be replaced exactly, character for character.

In RemoteProxyHandler the code takes oldVal as the text of oldAttrCont up to the first double quote. It then calls responseBodyCont.replaceFirst(oldVal, content) and writes the result through the BufferedWriter. replaceFirst compiles its first argument as a regex and reads its second argument as a replacement string. A '.' in oldVal can match a different character earlier in the body. A '(' or '[' can throw PatternSyntaxException. A '$' or '\' in content is read as a group reference or an escape, which garbles the output or throws. Attribute values such as URLs or paths often contain these characters.

I could switch to String.replace, but that replaces every occurrence, and the code only wants the first. Finding the index with indexOf and splicing by hand would also work, but it is more code. Wrapping the arguments in Pattern.quote and Matcher.quoteReplacement keeps the first-only behaviour and makes both literal. That needs imports for java.util.regex.Matcher and Pattern, and the existing comment needs updating to match. A test should run oldVal values containing '.' and '(' and content containing '$1' and a backslash. It should assert that only the first exact occurrence changes and that content appears verbatim.